The label settings screen for this printer model does not restore the last-used paper settings. The saved width and other values seem to be read under a different model key than the one they are saved under. Separately, the draft list can be emptied while the adapter still shows stale rows. Both should behave consistently.

In the setup code, PrefsHelper.getPtLastParams is called with the raw deviceModel parameter before this.deviceModel is converted with AppUtils.displayNameForCode. The rest of the fragment uses the display name, so the saved values are probably written under that name. The lookup then misses and defaultWidth falls back to whatever the helper returns. I'll move the lookup after the conversion and pass this.deviceModel. That seems better than converting the stored key elsewhere, but I still need to confirm the save path uses the display name.

In the draft refresh, draftInfos is cleared on the calling thread, while notifyDataSetChanged runs later in a posted handler block. For that gap the adapter's backing list no longer matches what it last drew. I'll move the clear into the posted runnable so the clear, the refill and the notify all happen together. A test should check that params saved for a model come back on reopening the screen, and that a refresh leaves only the latest drafts showing.